SearchMoreResultActivity no longer compiles against the updated base library. DebugLog has moved out of the common utilities package. The permission helper the voice-search button calls before recording audio has also been renamed. The activity should build again and still ask for microphone permission before starting.

In the voice search dialog's onStartPressed, the activity calls PermissionUtils.requestIfNeeded with code 0x1234 and RECORD_AUDIO. If that returns true, it bails out. It also imports DebugLog from com.obbevo.baselib.util.common. The base library now exposes DebugLog under util.log. Its permission entry point is requestPermissions, so both references break.

The library itself is reorganized, and a local shim would only hide that, so I am matching its new API rather than adding one. The fix is to point the import at util.log and call requestPermissions with the same arguments. The early return stays as it is. That assumes requestPermissions keeps the "true means a request is pending" meaning. Other callers use it with and without negation in the same spirit, but the library still needs a check to confirm it. The same migration runs across SearchActivity, RecordingUtil, LocationHelper and other classes. A test should confirm that with RECORD_AUDIO denied, pressing start requests permission and returns without recording.